The dispatcher in SwitchedFunction0 still builds a MapClickListenerNode for every id other than 17. That means this file, and the build, still depend on the Google Maps Compose library just for that path. The map click path should go, so every invocation runs the attachment/cover-shift action and the maps imports are no longer needed.

Right now invoke() switches on id. Case 17 casts delegateUnsafe2 to AttachmentState and delegateUnsafe3 to ShiftUi, runs the attachment action and returns Unit. Every other id falls to else, which casts delegateUnsafe to MapApplier and builds a MapClickListenerNode. That else branch is the only reason MapApplier and MapClickListenerNode are imported. The same cleanup is happening in sibling dispatchers, such as the balloon tooltip slot and several error-handling defaults. So I'm collapsing the when so the attachment path becomes the sole branch. I'm not keeping 17 plus an else that throws, because that adds nothing once only one behaviour is left.

The edge case is that any id now takes the attachment path. A caller that still builds this class with a non-17 id and map arguments would get a ClassCastException on the AttachmentState or ShiftUi cast instead of a map node. I still need to confirm no such construction remains. The doc comment above invoke() still describes the MapClickListenerNode fallback for ids outside 0..28 and should probably be reworded.

A test should check that invoking with id 17 and valid AttachmentState/ShiftUi arguments runs the action and returns Unit.